The "Listening" line on the sound list screen gets its wind text from an opaque helper, B4.b_2.l, so a reader cannot tell from the code what string appears. The helper calls should become plain string building that shows the text directly, with the same wording for the fair and poor wind cases.

When the wind is 10 mph or more, the screen rounds windMph with roundToInt and passes the rounded number, a prefix such as "Listening: poor (wind ", and " mph)" to B4.b_2.l. From 6 up to under 10 it does the same with the "fair" prefix. Anything else, including a null wind, shows "Listening: good". The helper's name gives no hint of its result, and the comment has to name it to explain the fair branch. I am replacing each call with plain concatenation of prefix, roundedWind and " mph)". For a wind of 7.0 that gives "Listening: fair (wind 7 mph)", assuming the helper produced the same text, which I still need to confirm.

I am not changing the thresholds, the null handling or the rounding. I will reword the comment so it no longer names the helper. Other call sites of B4.b_2.l and B4.b_2.x are being converted the same way. A test should check that winds of 7.0 and 10.0 produce the fair and poor strings, and that 5.9 or null produces "Listening: good".